On the order-status screen, a failed request leaves things stuck. During pull-to-refresh the refresh indicator never finishes, and the progress dialog stays up unless `prebusiness` happens to be 0. The dialog can also outlive the activity once it is destroyed. Failures should end both indicators, and leaving the screen should close the dialog.

Today the request's `onFailure` only calls `prebusinessOk()`. That method cancels `pd` only when `prebusiness` is 0 and does nothing in every other case. So when a pull-to-refresh fails, `order_status_content` never gets `refreshFinish` and `isReflush` stays true. For any other `prebusiness` value the dialog lingers. The success path probably already finishes the refresh under `isReflush`, and I should check that. I'll mirror it in `onFailure`: if `isReflush` is set, call `order_status_content.refreshFinish(1)` and clear the flag.

The switch on `prebusiness` is what actually causes the stuck dialog. Rather than add cases for other values, I'll have `prebusinessOk` cancel `pd` unconditionally, since cancelling a dialog that is not showing should be harmless. I still need to check whether any caller relied on the dialog staying open when `prebusiness` is non-zero.

In `onDestroy` I'll dismiss `pd` first, so the activity is not destroyed with the dialog still attached. This assumes `pd` is always initialised before `onDestroy` runs, which I should confirm.

A test should check three things. After a failed refresh, `refreshFinish(1)` is called and `isReflush` is false. After a failure with a non-zero `prebusiness`, the dialog is gone. Destroying the activity while the dialog is showing does not leak it.